The withdrawal screen has no test for what happens when a user asks to withdraw more than their balance. We want coverage showing that such a request shows a "余额不足" (insufficient balance) message and sends nothing to the server, so this safeguard cannot quietly break.

ApplyOutPutTest drives the withdrawal flow through AppRun helpers: reply stubs endpoints, openWithdraw opens the screen, awaitText waits for content, tap and type interact, and sent(submit) records submissions. Existing tests cover the bank-card path, for example changing the card and then paying to it. None checks an amount above the displayed balance. Since the screen shows 88.50, entering 100 with the 支付宝 option and an account filled in is a clean over-balance case.

I stub sister/user-bankcard/get as the other tests do, so loading finishes normally. I settle for 1000 ms before tapping stack1 so that input handling and any debounce have completed. The test should pin two things: the last toast is exactly "余额不足", and sent(submit) stays empty, proving the request is blocked locally. I still need to confirm that the screen really enforces this check. If it does not, the test will rightly fail.